The coroutine class that pushes updates into the crop screen, the full card screen and the two profile screens is hard to read and review. Its fragment field is called `label`, which says nothing about what it holds. Parameters and locals are named `i`, `obj`, `obj2`, `i4`, `textView5` and so on, so the rotation logic and the lots-count updates can only be followed by tracing every assignment. Please give everything descriptive names so the intent of each branch is clear to whoever touches it next. Behaviour must stay exactly the same.

The class takes a variant number and a `BaseFragment` and acts on the fragment according to the variant. Variant 0 rotates the crop image, variants 1 and 2 write a lots count into a `tvLotsCount` view, and any other variant does the same for the full profile screen. `start` builds a fresh instance with the same variant and fragment, copies in the int, runs `invokeSuspend` at once and returns `Unit`. `invoke` casts its second argument to `Number` and its third to `Continuation`, then forwards them to `start`. The logic is fine. The names hide it.

The worst name is the field `label`. It holds the fragment, yet it reads like a state marker, and in a coroutine class that is probably more confusing still. I rename it to `fragment`. The constructor parameters become `fragment` and `variant`, and assigning them through `this.` keeps the fields set correctly. In `start`, the int parameter becomes `value`. That shadows the field of the same name, but `coroutine.value = value` writes the parameter into the new instance's field, which is what the old code did. The `Unit` local becomes `unit`, and the four new instances become `coroutine` through `coroutine4`. In `invoke`, the three arguments become `scope`, `value` and `completion`. The first one is ignored, as before.

In `invokeSuspend` I drop the `int i = this.variant` copy and switch on `this.variant` directly. Nothing can change it in between, so the result is the same. The locals in each branch get names that say what they hold: `rotation` and `turns` in the crop branch, `newOverlay` for the helper after it may have been replaced, and `lotsCount`, `lotsCountView`, `profileBinding` and similar in the others. I considered splitting the class into four separate classes, one per fragment. That would touch every construction site and change structure, while the request is only about readability, so renaming in place is the smaller and safer step.

Edge cases need care so that the renames do not shift any meaning. A negative rotation still gives a negative remainder that matches no branch, so the old overlay stays. A quarter-turn count of 1 or 3 still swaps target width and height. Variant 0 still dereferences the crop binding after `m6_2.o`, while the other variants still skip the update when their binding is null. I leave every comparison and constant exactly as it is.

Because `label` is a public field, anything outside the class that reads it will break on compilation. I still need to search the project for references and update them. The related crop listeners and the back button listener get the same kind of cleanup at the same time: `croplper` becomes `cropOverlay`, `vr` becomes `rotation`, and `arr` becomes `ratios`. The `"$arr"` string inside the null-check call stays as it is, since only the variable name changes. The odd helper names `m6_2.z0` and `m6_2.o` are unclear, but renaming them reaches beyond this file, so I leave them.

A test should show that nothing changed. For variant 0, rotation values 0 through 3, then 5, then -1 should produce the expected overlay and swapped dimensions, or leave the overlay untouched. For variants 1, 2 and the default, the lots count should appear as text, and a null binding should be a no-op. `invoke` should return `Unit`, and passing a fragment of the wrong type should still throw `ClassCastException`.